The alarm box manager tests never start the app the way a user does. They build AlarmActivity directly with a bare intent and click around inside it. Because of that, they never check that the box list is reachable from the app's start, and they may pass on state a real user could never be in. The box list tests should begin from the app's launch and reach the alarm section through the real route, so that they cover the navigation a user depends on.

Today openBoxList() in AlarmBoxManagerTest builds AlarmActivity with Robolectric.buildActivity and a plain Intent from RuntimeEnvironment. It then hands off to a public static openBoxList(controller), which settles and taps the manager tab. addBox is also public static. Other tests lean on these helpers: AlarmBoxHomeTest and SmartLockKeyTest each build their own AlarmActivity and call openBoxList(controller) and addBox. So the shortcut is shared across several tests, not only this class.

In the app, the alarm section opens when a wired panel is added from the main screen's alarm box page. WiredPanelTest already walks most of that route, but from a directly built AlarmActivity: the add button, wired alarm, P2P, the form. It then builds the AlarmActivity from the intent the add flow starts. I will lift that walk into a public static WiredPanelTest.openPanelPage() that begins with AppHost.start() and the side menu's alarm box row and returns the controller, and have openBoxList() call it and then tap alarm_tab_manager.

openPanelPage already settles 1500 after setup, so the extra settle before the tab click can go. I'll keep the one after the click. The box list now starts with a panel in it. The list assertions in this class probably need a look, in case they assumed the list was empty.

The other callers should not keep the direct-build shortcut either. AlarmBoxHomeTest gains addBoxFromDevices(), which goes side menu, Devices, add, alarm device, alarm box, fills the form, and waits until the form finishes. SmartLockKeyTest uses that instead. With no outside callers left, openBoxList(controller) can go and addBox can become private. The tests should pin that the manager tab and the add button are reachable and work after the real navigation.